The binding class for the dg_item_event layout has an unclear name, o_2, and its view-model setter is called j0. This makes the holder, the binder mapper and the chat tests hard to read. It should follow the usual binding naming for that layout and expose a normal setter name.

The binding for dg_item_event is a class named o_2. Its setter j0 stores the EventsViewModel, notifies property 3 and invalidates bit 0x4. EventViewHolder casts the result of DataBindingUtil.bind to o_2 and calls j0. DataBinderMapperImpl builds an o_2 for R.layout.dg_item_event. ChatActionsTest checks that the event row's dataBinding tag is an o_2.

I'm renaming the class to DgItemEventBinding and j0 to setViewModel, which matches names like ItemClientTextBinding. I'm not adding an alias or wrapper, because that would leave two names for one type. The dirty bits, the viewIds entry and the constructor logic stay the same, so only names change. Every reference has to follow: the class file, the mapper import and construction, the holder's cast and setter call, and the test import and instanceof check. The test should still confirm that the event row binds to this type and shows "Ann joined". I should also search the project for any other use of o_2 or j0.